Our view models take their dependencies through @Inject constructors, but Hilt is not set up to build them. Screens can't get a UserProfileViewModel, or the other view models, with its AppDb and use cases wired in automatically. Every view model should be obtainable through Hilt's standard view model support.

UserProfileViewModel already has an @Inject constructor taking AppDb and GetMyProfileUseCase. The same pattern holds across the presentation layer: AnalyticsViewModel, SendGiftViewModel, OnboardingViewModel (which also takes a SavedStateHandle), SplashViewModel and others. An injectable constructor alone does not make Hilt's view model factory produce the class, though. Each class also has to be marked so Hilt generates the binding. I'm annotating each view model with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I prefer that to a hand-written factory or a map-multibinding module, which would duplicate what the constructors already declare.

This is a sweep, so it has to cover every ViewModel subclass consistently. Any screens still creating view models another way probably need a look so they go through Hilt. Their hosting activities or fragments probably also need @AndroidEntryPoint. A test should check that UserProfileViewModel resolves from a Hilt-enabled activity with its dependencies supplied.